The flight revamp binding classes, starting with FlightReItemFlightInfoSegmentBinding, look up their child views through several different helpers. This one and the flight info title binding call an unclearly named `f_2.g(id, rootView)` that comes from a Room package. The leg, baggage and search header bindings use their own project-specific lookups. Some of these classes also don't implement `ViewBinding`, or use `FlightRevampResources` instead of `R`. I want all of these bindings to use the standard view binding child lookup with the usual resource ids. Behaviour should stay the same: same views, same order, and the same reporting of the first missing id.

Today `FlightReItemFlightInfoSegmentBinding.bind` walks about thirty ids inside a labelled `missingId` block. Each step assigns `id`, fetches the view with `f_2.g(id, rootView)`, casts it to the field's widget type, and breaks out on null. Plain `View` fields such as `baseBackground`, `innerBackground` and the vertical lines take no cast. The import is `androidx.room.f_2`. Why a view-lookup helper sits in a Room package under that name is unclear, and a binding class for a flight layout should not depend on it.

The change is needed because this helper, and the others in sibling bindings, are not the lookup that view binding is built around. The title binding uses the same `f_2.g`. The leg binding uses `ViewLookup`, the baggage binding uses `ChildViewFinder`, and the search header uses `ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already exists for exactly this purpose, so I'll route every lookup through it. Note its argument order: root first, id second, the reverse of `f_2.g`. Every call site needs that swap. A single mistyped call would not compile because the root is a `View` and the id an `int`, but I'll still be careful to make the edit uniformly.

I considered wrapping `f_2.g` in a local helper, or keeping one of the project lookups and pointing everything at it. That keeps the odd dependency alive and still leaves several competing helpers. Using the library call directly matches how generated view binding classes normally look, and removes the need for anything project-specific.

I'm keeping the explicit casts. `findChildViewById` is generic, so for this file the cast is redundant, but it is harmless. It also keeps the existing comment true: a view under an id with another type throws `ClassCastException` at that line rather than being reported as missing. The sequence of ids stays exactly as it is, so the first missing view reported is unchanged. The null checks and `break missingId` stay too. Whether `f_2.g` returned null for a missing child in the same way is something I should confirm. It probably did, given the null checks, but it deserves a look.

Beyond this file, the title binding needs the identical swap. The leg binding needs its import replaced, `FlightRevampResources.layout` and `ViewIds` switched to `R.layout` and `R.id`, and `implements ViewBinding` added. The leg binding's lookups currently have no casts; the generic return type will infer `Group`, `RecyclerView` and so on. The baggage binding needs `ChildViewFinder` replaced and also needs `implements ViewBinding`. The search header swaps `ViewFinder` and its `FlightRevampResources` layout reference. If any of these classes end up with no remaining use of `FlightRevampResources` or the old helpers, I should check whether those helpers have other callers before removing them. The `androidx.viewbinding` dependency must be on the module's classpath, which I still need to verify.

A test should inflate `flight_re_item_flight_info_segment` and check that `bind` returns an instance whose fields are the expected views. It should also cover a layout missing one id, to confirm that the failure names that id and not a later one. A third case should place a view of the wrong type under an id such as `air_time`, to confirm it still fails with `ClassCastException`. Similar bind tests for the title, leg, baggage and search header bindings would catch any argument-order or resource-reference mistakes.